The preparation state screen ignores what the user picks on the screen before it. The sub-vendor, product and date range chosen there are never sent to the back office, so the list shows every preparation made by the vendor. A user checking one kiosk's preparations also sees other kiosks' entries, which makes the state report misleading. The list should show only preparations for the chosen sub-vendor and product within the chosen dates. The screen tests should cover this case: two kiosks each have a preparation, and only the selected kiosk's preparation is listed.

Right now etat_preparation builds its GetEtaTPrepationServlet request from id_Vendor alone. It passes id_Product, underVendor, dateBegin and dateEnd as empty strings. The servlet cannot narrow anything, so it returns the vendor's whole history. pre_preparation_etat already collects those choices and passes the sub-vendor on as the "Commercant" extra. The activity probably already holds the rest in ID_prod, Commercantt, Date1 and Date2, but how those are read from the intent, and in what date format, still needs a look. The fix is to put those four values into the query string. The servlet already takes these parameters, so filtering on the server is the natural route. Filtering the JSON on the device would mean the filter rules live in two places.

The test helper states() in PreparationScreensTest currently picks only the sub-vendor. It has to pick the product and both dates too. Otherwise the request would carry empty or default values, and the test would not reflect real use. The date buttons imageButton1 and imageButton2 open a DatePickerDialog. I want a small helper that clicks the button, takes the latest dialog, calls updateDate, presses the positive button and idles the looper. The picker's month is 0-based, so I use the Calendar constants. I keep the picker's current year and choose January 1 to December 31, so preparations made during the test always fall inside the range whatever day it runs.

Some edge cases. The helper already checks that the "Commercant" extra equals the part of the sub-vendor string before the slash, such as "1012". So the kiosk's display name with its space never reaches the URL. Whatever Date1 and Date2 look like must also be accepted by the fake BackOffice in the test fixture. That side probably needs matching work so it applies the underVendor, product and date filters instead of returning everything.

The test should pin down real filtering. preparationIsRecordedAndItsStateListed should record a second preparation of 2 vouchers for "1012/Kiosque B1" and expect the message "Préparation n°2 effectuée : 2 voucher(s) pour Kiosque B1". The list for KIOSK must still have exactly one row. Without the filters it would show both preparations, so the count of 1 is the real check.